The Grocery tab's top-level composable has fallen out of step with the grocery screens and sheets it drives. Their callback and parameter names now follow the design's vocabulary, and the tab no longer builds against them. Two of its wirings also point at the wrong meaning. The item sheet's switch records "bought" on the draft, but it should record whether the item is something we always have in. The build sheet's "all" flag should be the option to skip always-have items. The tab needs to build again, with every sheet and screen callback writing to the field it describes.

Today the tab builds one GroceryActions bundle and up to three sheet models, then hands them to whichever phase screen is current. The names it uses are onView, onSetBought, onOpenAdd, onBuild, onPlan and onBackToList on the list actions. The sheet action bundles use onClose, onMinus, onPlus and onSave. Each sheet gets a draft argument and each screen a data argument. The action classes and the Add, Item and Build sheet types have moved to new names: onViewChange, onBoughtChange, onAddItem, onBuildFromPlan and onOpenReadyMeal on the list side, and onDismiss, onLess, onMore, onPick and onAdd on the sheets. Sheets and screens now take state. So this file is what breaks.

Most of the work is a straight rename with the lambda bodies left as they are. Two spots change meaning, not just spelling. In the item sheet, the old onBought lambda copied bought onto the draft. But bought is already handled by onBoughtToggle, which calls state::toggleItemBought. The second control is the "always have" switch, so it becomes onAlwaysHave and writes alwaysHave on the ItemSheetState draft. That field probably already exists there; I'll confirm. In the build sheet, the all flag becomes skipAlwaysHave, and the copy has to target that field on the build draft. onToggleDay becomes onDay with the same index-based mapIndexed update, and onBuild becomes onAdd, still bound to state::buildFromPlan.

GroceryActions no longer carries onBackToList, so the assignment that set the phase back to GroceryPhase.List goes away. I still need to check whether any of the Done or Empty screens relied on it. The Done screen now reaches the list some other way, or the phase flips back through GroceryTabState, probably. If nothing else resets phase, that path would be lost, so it is worth a look before I drop it.

I'm keeping the existing structure and not taking the chance to rework it. The comment at the top says sheet callbacks capture the draft from this composition and rely on recomposition to rebuild. Moving the lambdas into GroceryTabState methods would be the more invasive route the code hints at. But that changes behaviour around stale drafts and isn't what's needed. The sheet precedence stays as it is: the item sheet is suppressed while the add sheet is open, and the build sheet only shows when neither is. The Done screen still takes no sheet.

Around it, related pieces move too. The catalog now constructs GroceryTabState with item = instead of lineID =, and GroceryTabState becomes public. The samples use the new field names (key, name, iconKey, eyebrow, detail, planChange, sharedNote, byMealNote). In GroceryTabState, the done summary writes detail and aisles, and the item sheet needs are built with title, detail, quantity and dish. I'll compile the whole grocery package rather than trusting this file alone.

Tests should pin the two semantic fixes. Flipping the item sheet's always-have switch should change alwaysHave on state.item and leave bought alone. Flipping the build sheet option should set skipAlwaysHave on state.build. Toggling one day should change only that index's selected. Beyond that, a render of each catalog entry (Empty with build, One item, Done) should show that the right sheet appears and the screens receive their state. The amount steppers should still call minus and plus on the captured draft's amount.